When no user is configured and the app must start a host sign-on, it has to work out which system to sign on to from the application database JDBC URL. For a standard URL like "jdbc:as400://EMAPHOST;naming=sql", the system should be just the host name, EMAPHOST, not the whole URL or a fragment with the properties still attached.

The no-user path takes the system name from EMappingDBConfigProperties.getSystem(), which probably derives it from the URL in AppDBConfigProperties. The existing test in SessionTest already covers the login panel appearing when the user is cleared. Nothing yet pins down how the host is pulled out of a real-world URL that carries a "jdbc:as400://" prefix and ";"-separated properties. I still need to check how getSystem() parses the URL today. If it only strips the prefix, or splits on the wrong character, the sign-on goes to a bogus system such as "EMAPHOST;naming=sql".

I want a focused unit test rather than driving the whole browser session. It sets the URL to "jdbc:as400://EMAPHOST;naming=sql" and asserts that getSystem() returns exactly "EMAPHOST". It restores the original URL in a finally block, the same save-and-restore pattern the user test uses, so other tests are not disturbed. Edge cases worth a later look are a URL with no properties and a host followed by a "/" path. This test pins down the common case with properties attached.